The export dialog misbehaves in two cases. When the chosen file cannot be created, for example because its folder does not exist, the error is swallowed and the user gets no clear message. When the dialog is opened without a table, pressing export does not refuse. Both cases should be refused with a message the user can see, and the export test should cover them.

Today the writer opens a FileOutputStream in a try block, and the FileNotFoundException catch is empty. `fo` stays null, and a PrintWriter is still built on it, so the export probably fails in some unclear way instead of reporting anything. I will make that catch set `jLabel5` to "File <absolute path> cannot be created" and return. The status label is the right place because it already shows "table saved". The other check goes in the export action after the delimiter validation. When `table` is null, I show a "No table to export" error in a JOptionPane and return, the same way the delimiter refusal works.

The test should point `jTextField3` at a file under a missing subfolder. Since the write runs off the event thread, it has to poll until the label ends with "cannot be created" and then assert that text. A second dialog built with no arguments gets a valid delimiter and path, and pressing export must produce the "No table to export" message. It then closes that dialog with `system_exit` cleared so the test JVM keeps running. I will also update the class comment to match.